The debounced click extension setOnSafeClickListener is imported under a different alias in almost every file: setClick, setSafeClick, setOnSafeClick, setOnClick, onClick, onSafeClick. One file even imports it twice under two names. Readers cannot tell at a glance that these are all the same debounced listener. setOnClick and onClick especially look like the plain Android setOnClickListener. Callers should use the extension under its real name everywhere, so debounced and non-debounced clicks are easy to tell apart. Click behaviour must not change.

Today each fragment and dialog imports melbenex.recoveryapp.setOnSafeClickListener under a local alias. In the uninstall-reason fragment it is setClick. It is wired to the back arrow, the three reason rows, cancel and ok. Elsewhere it is setSafeClick, setOnSafeClick, setOnClick, or both onClick and onSafeClick in the album-detail base fragment. Several of these screens also call the platform setOnClickListener right next to the aliased one, for example ivShare and tvEnd. There, an alias like setOnClick hides which taps are debounced and which are not. That matters because some back buttons route through showBackAd and must not fire twice.

I'll drop the `as` alias from every import of this extension and call it by its real name at each call site. The other option is to agree on one alias project-wide. That still leaves a second name to learn and can still collide visually with setOnClickListener. The real name says what it does. I'm leaving the other aliases alone (hideView, showView, setVisible, showIf, gone). They don't carry this risk, and renaming them would widen the change. In the album-detail base fragment the two duplicate imports collapse into one. The lambdas stay as they are: reason-row drawable toggling, finish on cancel, opening app settings on ok, dismiss in the dialogs.

Further files use the same pattern, so I still need to search the project for every `setOnSafeClickListener as` import and rename all of its uses. A leftover alias call would fail to compile, so the compiler catches misses. No behaviour changes, so no new test is needed beyond a clean build. A quick manual check that rapid double taps on back still trigger only one action would confirm the debounce is untouched.